Tapping the feedback item in the menu on a device with no mail app crashes the app. Starting the mail intent throws because nothing handles it, and the exception reaches the caller. The screen should stay up instead, and the failure should still be logged and reported, the same way sharing the app already handles a missing handler.

Today sendFeedbackEmail logs the analytics event and builds a SENDTO intent with "mailto:" data, the recipient address and a subject. It then calls activity.startActivity with nothing around it, and its doc comment says outright that a missing handler surfaces to the caller. On a device without a mail client, startActivity throws ActivityNotFoundException, and the feedback menu tap takes the activity down. The task points to shareApp as the model. I'll catch ActivityNotFoundException around startActivity, pass it to Logger.logError, and record it with FirebaseCrashlytics, which is probably the same treatment shareApp gives it. I'll also rewrite the doc comment to match. Catching only this exception keeps other failures visible. I could check resolveActivity before starting, but that is fussier on newer Android versions and still leaves the intent unlaunched.

The existing menu test already checks that feedback starts an intent with "mailto:" data. I'll extend it: turn on Robolectric's activity checking with shadowOf(app).checkActivities(true), so that no handler resolves, then fire the feedback menu again and assert that the main activity is not finishing.